Several string fields in the ButtonImages string table have names that don't match their text. The inbox suffixes are examples: confirmSuffix holds " muốn kết bạn với bạn." and questionSuffix holds " mời bạn giao dịch.". Reading the menu code is misleading because of this. The fields should be renamed after their meaning, and every caller updated.

In MenuScreen's inbox handling, case 1 builds a confirm dialog as entry.targetName plus ButtonImages.confirmSuffix. The text there is a friend-request message. A later case appends ButtonImages.questionSuffix to the name before showChoice, and that text is a trade invitation. Other fields in the table are misnamed the same way: OK_TEXT is a timeout message, soundLabel reads "Nhóm", and closeLabel is the "Tạo" create button. The values are fine. Only the field names are wrong.

I'm renaming the two inbox suffixes to friendRequestSuffix and tradeInviteSuffix, along with the other misnamed fields, and updating each reference. That keeps the strings and the behavior exactly the same. These are public static fields used across the UI, so the compiler will catch any reference I miss. I still need to search every user, such as MainMenuScreen and PartyPanel. No test of behavior applies, because the rendered text does not change. A successful build is the check.